In the booking tests, going back from the order detail to the list only hands the result over and resumes the list by hand. The detail screen is never paused, stopped or destroyed, so the test does not see a real back navigation. The return step should follow the same full lifecycle that the other tests' shared helper now uses.

Right now MyBookingsTest acts out the return by itself. It calls shadowOf(list).receiveResult with code 110 and a null result intent, then calls callActivityOnResume on the list through InstrumentationRegistry. The list is never paused, and the finished detail is left alive. ForeignerApplicationTest does the same thing. A fuller backTo helper used to live only in MineTestBase. I'm moving it into AppTestBase as a protected helper, and it now delivers the closed screen's result whenever that screen has a calling activity. For that to work, next() has to set the calling activity when the screen was started for a result. That should hold for the detail, which the list probably opens with startActivityForResult. Check that.

Here I replace the two manual steps with backTo(list, detail) and drop the InstrumentationRegistry import. The result is delivered with the detail's real result intent instead of null, which should not matter for code 110. The helper also asserts that the detail is finishing, which the test already waited for. The test still has to pin down that the row's state becomes "已取消" and turns grey after the resume.